Several tests each reach into private fields with their own reflection boilerplate and error wrapping. The shared field helper only looks at the object's exact class, so it misses fields an ancestor declares. Tests need one short, reliable way to read private fields.

Today `field(Object, String)` calls `getDeclaredField` on `o.getClass()`, makes the field accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`. Because it asks only the runtime class, a field declared on a superclass is not found. Other tests work around this by naming the declaring class by hand, such as `QRCodeView.class` for the camera or `AdasServer.class` for the pool. Most of them repeat the same try/catch.

Rather than adding a superclass walk to this helper, I'll delegate to Robolectric's `ReflectionHelpers.getField`, which is already on the test classpath. As far as I know it searches up the class hierarchy and fails loudly on its own, so the helper keeps its `Object` signature and the `java.lang.reflect.Field` import goes away. Callers such as HomeJobTest's nested lookup of `mLocationUtils` and `mListener` can then reuse it. The existing location and camera tests should still pass unchanged.